When the order write fails, placing an order still moves the guest on to the QR payment screen with a made-up order id that was never stored. When confirming payment fails, the app still shows the confirmation screen. In both cases the guest thinks the order went through when it did not. A failure should keep them on the current screen with a visible error that explains what went wrong, so they can try again.

Today `placeOrder` catches any exception and does the same thing as the success path. It generates a fresh UUID, sets `screen` to `QR_PAYMENT`, and builds a QR URL for that id, so the guest pays against an order that does not exist. The payment-done handler swallows the failed `update("status", "confirmed")` with an empty catch and sets `screen = CONFIRMATION` no matter what. I could drop the fake navigation and just clear `placingOrder`, but then the guest would get silent nothing. So I'm adding a nullable `error` to `OrderingState`. Both catch blocks will set it from `e.message`, as "Order failed: …" and "Order not confirmed: …", and the screen stays where it is. Moving to `CONFIRMATION` goes inside the try, after the await succeeds.

The error should last until the next try. `placeOrder` clears it when it sets `placingOrder = true`, and a successful confirm clears it too. The confirm path doesn't clear it when it starts, so an old message stays up during the retry, which is fine. The UI probably still needs to render `error`, in another file. The test should make Firestore refuse writes. Then it checks that the message appears, the cart and the "Place order" button are still there, and no order document exists. For confirm, it checks that the message shows while the status stays "pending". A retry with the refusal cleared should succeed.